In the sandbox switcher, a custom URL that fails its check still goes on to switch, so the error vanishes and the user is probably logged out. A failed URL should keep the user on the screen with the error showing. Work started from a click should not outlive the screen.

Today each click launches a coroutine on the activity's MainScope and branches on the selected option. In the custom URL branch, the spinner is turned off whether the test passes or fails. After the `when`, every path, including the empty `else`, falls through to `handleSwitchButton()`. That call probably performs the switch and logout, so a failed test switches anyway. The scope is also never cancelled. A test still in flight when the activity is destroyed can resume and touch `binding` on a dead screen.

I'll return from the launch in the failure branch. A flag checked before `handleSwitchButton()` would also work, but an early return is smaller and leaves every other branch, including the empty one, unchanged. The comment above the call needs to say this. For the lifetime problem, I'll override `onDestroy` and call `cancel()` after `super`. Moving to `lifecycleScope` would mean removing the `MainScope` delegation, which is a larger change.

A test should check three things: a failing custom URL never reaches `handleSwitchButton()` and the user stays logged in; a passing URL and the other options still switch; and destroying the activity cancels a pending click.